The comments around `pendingPlay` in `AudioPlayerViewModel`, and around code that uses it elsewhere, say it is audio waiting to play, or that play does nothing while preparing. It actually marks a pause waiting on a preparing track. Misleading docs here invite wrong fixes, so the comments should describe what the code really does.

In `play`, when `playState` is PREPARING, the code sets `pendingPlay` to false and returns. The comment there says play does not start the player, which hides the real effect: play cancels a pause that was waiting, so the track starts once it is prepared. The `isPlaying` extension reads `pendingPlay` but is described as "the audio to play once loaded", which is the opposite meaning. The fragment's `onPause` doc says it marks audio as not playing. My reading is that the flag is set when pause arrives during preparation, and that the prepared track then stays PAUSED rather than starting, probably in PlayTrackCoroutine. I still need to confirm in that coroutine, and in stop and release, that they check and clear the flag the way I am about to document.

I am only fixing wording, not renaming `isPlaying` or changing behaviour. A rename would touch every caller, and this work is meant to stay documentation-only. I will add a doc comment on `pendingPlay`, reword the PREPARING branch in `play`, and align the extension and `onPause` docs with that meaning. No behaviour changes, but a test would be worth having to pin down the documented behaviour. It should check that a pause during preparation leaves the track PAUSED once prepared, and that a later play during preparation lets it start.